Scalar type references for GraphQL fields like id and created_at come from several separate CustomType classes in different packages. Each mutation or query picks its own. I want every operation to use one shared scalar type definition, so that ID and AWSDATETIME mean the same thing everywhere.

Right now UpdatePetGroomingRecordMutation imports CustomType from app.pet.records. Its FIELDS array tags id with CustomType.ID and createdAt with CustomType.AWSDATETIME. Sibling operations import a differently-packaged CustomType: app.pet.mutation.records, app.diagnostics, graphql.type, documents.types. That is why the scalar mapping is scattered. Every operation should point at one type, ScalarType in app.pet.records, and keep the ID and AWSDATETIME constants it relies on. I'm doing this as one type that all files import, rather than leaving each per-package CustomType in place and keeping them in sync, because duplicated enums drift.

In this file only the import and the two scalar references in FIELDS change. Field names, response names, nullability and the empty-condition lists stay as they are. The other mutations and queries need the same swap. The old CustomType classes probably still need a look for leftover users before anything is deleted. A test should check that id and createdAt parse through the shared ScalarType, and that ScalarType carries the same scalar names the old constants had.